Sharing the admission post image from the admission link screen crashes or fails on newer Android versions, which refuse plain file links passed to other apps. Users need to share the rendered post image together with the link text reliably on current devices.

Right now the share handler in AdmissionLinkActivity renders llPostView into a bitmap with getBitmapFromView. It saves it through imageUtils.storeImage and wraps the file with Uri.fromFile before putting it on an ACTION_SEND intent. From Android 7 onward, handing a file:// URI to another app through an intent raises FileUriExposedException, so sharing breaks. The same pattern exists in several download and attachment activities that open files with ACTION_VIEW, and I am switching all of them together.

I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That way every screen uses one provider. The manifest provider entry and its paths resource still need a look. They must cover the directory where storeImage writes, or getUriForFile throws IllegalArgumentException. The ACTION_VIEW intents elsewhere get FLAG_GRANT_READ_URI_PERMISSION. For this share intent I still need to check whether the receiving app is granted read access to the content URI. A test should share on an API 24+ device and confirm there is no crash and that the target app actually receives the image along with the text.